Sync repositories are currently tied to the concrete, generated helper DAO for their sync bookkeeping: recording sync results, finding tables that changed, updating last-changed and last-synced times, and getting this node's client id. A repository should be able to depend on just that narrow set of operations. This lets repository and sync code be written, faked in tests and shared without requiring the full abstract DAO class.

Today SyncHelperEntitiesDao is an abstract class that declares every bookkeeping query: update notifications, pending change logs, table sync status, the sync node, zombie attachments and door nodes. Its implementation is SyncHelperEntitiesDao_JdbcKt. A sync repository only needs five of these: insertSyncResult, findTablesToSync, updateTableSyncStatusLastChanged, updateTableSyncStatusLastSynced and findSyncNodeClientId. I will put those five in a small ISyncHelperEntitiesDao interface, have the abstract class implement it, and mark those members `abstract override`. I will leave the rest, such as findPendingUpdateNotifications and replaceUpdateNotifications, on the class only.

I prefer an interface over having DoorDatabaseSyncRepository expose the abstract class. That way a test or another platform can supply a small fake, and the generated JDBC class still satisfies the interface. Signatures must match exactly, including which functions are `suspend`. findTablesToSync and findSyncNodeClientId stay non-suspending. Code that reads syncHelperEntitiesDao from a repository now sees only the interface, so any call to a function outside it needs checking. A test should confirm that the generated DAO is assignable to ISyncHelperEntitiesDao and that sync runs against a fake implementation.